The Smart Lock prompt that guards the saved sign-in asks "Unlock the saved sign-in?" and unlocks as soon as the user taps OK. No fingerprint check happens, so anyone holding the device can restore the saved session. The prompt should require a real fingerprint match before it reports success. It should tell the user to touch the sensor, and it should still let them cancel. When fingerprint hardware is unavailable, or the check fails with an error, the caller should get an error result rather than a silent unlock.

Right now `showSmartLockChooseDialog` builds an `AlertDialog` whose positive button calls `callback.onSuccess()` and whose negative button calls `onFingerprintCancel()`. The `Cipher` passed in is never used, so "success" means nothing more than a tap. I want to get `FingerprintManager` from the context and run `authenticate` with a `CryptoObject` wrapping that cipher. This probably means the cipher has to be initialised against the Okta-backed key before this call, which is worth checking at the call sites. I'll keep the dialog only as a message, "Touch the fingerprint sensor…", with a cancel button.

I'm staying with the same `AlertDialog` style and the existing `FingerprintCallback` instead of moving to a different biometric prompt API. That keeps the callback contract (`onSuccess`, `onFingerprintCancel`, `onFingerprintError`) the same for callers. There are several edge cases. If the system service is null, I report `onFingerprintError` and return before any dialog shows. Cancel has to call `cancellationSignal.cancel()` so the sensor stops listening. Cancelling makes the framework fire `onAuthenticationError`, so that handler checks `isCanceled()` and returns early; otherwise the caller would get both a cancel and an error. On success or a real error I dismiss the dialog myself, because it isn't cancelable. I don't override `onAuthenticationFailed`, so a non-matching finger leaves the dialog up for another try.

Tests should cover four things. A null manager yields only the error callback. A successful authentication dismisses the dialog and calls `onSuccess` exactly once. Cancel produces `onFingerprintCancel` and no error. A framework error that isn't a cancel results in `onFingerprintError` with the error string.